In the forum search screen, a response from an earlier search can arrive after the user has already submitted a new keyword. That late response is then treated as a result of the current search, so it gets mixed into the list or shown under the wrong keyword. Results from a superseded search should be ignored, so the list only ever shows threads matching the latest search.

Today searchThreads() fires a request with the current keyword and pageIndex. Its onSuccess callback dismisses the progress dialog, completes the pull-to-refresh and appends the returned threads. When a new search is submitted, the submit handler resets pageIndex to 1, sometimes clears the adapter, and turns pull-from-end back on. Nothing stops a request that is still in flight from landing afterwards. Its callback appends stale threads into the freshly cleared list, and it may also advance or disable paging based on the wrong search.

Cancelling the earlier HTTP call would depend on the request layer, and I'd still need to check whether that supports cancellation. A simpler approach is a generation counter field. The submit handler increments it alongside the pageIndex reset. searchThreads() captures its value in a final local, and onSuccess returns right away if the two differ. Paging calls made within the same search share the same value, so load-more still works. A stale success skips dismissProgress and onRefreshComplete, which is acceptable because the newer request will run those. A test should submit two searches, resolve the first request last, and assert that only the second request's threads appear.